Calling retrieveUserDataDictionary for a key that has no stored value, for a key holding something other than a string array (such as "device"), or for "location" before any location is set makes the native side throw instead of answering. It should return null in these cases, so ActionScript callers can check for missing data.

Right now the location branch calls User.getLocation() and goes straight to loc.getLatitude(). When no location has been set, loc is null and that call throws a NullPointerException. For any other key the code casts User.getCustomValue(key) to String[]. A value of another type fails that cast with a ClassCastException. A missing key yields null, which then goes into arrayToFREArray, and that probably fails as well. The catch block only handles the FRE exception types, so these escape it. I'll return null early when loc is null. For other keys I'll check value instanceof String[] and return null otherwise. I prefer the explicit check to widening the catch, because it keeps real FRE errors separate and needs no exception handling for the ordinary case.

I'll update the comment beside the cast to describe the new behaviour. Tests should pin down that an unset key returns null, that "device" returns null, and that "location" returns null before any location update. They should also confirm that the existing customParameters and location round-trips still return their arrays.